The message handlers for the separate fullscreen web view read message params through helpers with single-letter names on a class whose name is unclear. They also log through a general view utility class. Reading the handler, you cannot tell which param is being fetched without jumping into that helper, and a wrong pick is easy to miss. I want every param read and every error log in these handlers to state plainly what it does. The same cleanup should cover the logging, storage and internal browser handlers. Behaviour, log text and responses must not change.

In SeparateFullscreenDelegate, each param read calls a one-letter static method on `com.selviren.mobile.sdk.core.communication.h.a_2`. `A` feeds `url`, `o` feeds `html` and `u` feeds `placement`. `p`, `c`, `e` and `d` feed `initialHeight`, `background`, `canScroll` and `canDismiss`, and `j` feeds `height`. Each is spelled out with its full package at the call site. The only hint to what a method returns is the local variable name it is assigned to. Errors go through `ViewUtils.logError` from `app.compat2`, while events go through `ViewUtils2.sendEvent`. The code works, but its meaning lives in the variable names, not the calls.

The need is readability, and a guard against mistakes. With names like `c`, `d` and `e` sitting next to each other for `background`, `canDismiss` and `canScroll`, a swap would compile fine and silently mis-wire the fullscreen options. So I want each param read to go through an accessor named after its param: url, html, placement, initial height, background, can-scroll, can-dismiss and height. Those accessors should sit in the params package. Error logging should use the SDK's own log extension functions and stop borrowing a view utility. `ViewUtils2` stays, because `sendEvent` is still used for the failure events.

I could add private helpers in this class with good names that wrap the existing calls, or just add comments. I'm not doing that. The same accessors are used in LoggingDelegate, StorageMessageHandler and InternalBrowserDelegate, and StorageMessageHandler already imports the params-package helper directly. Naming things once at the source fixes every caller. Local wrappers would need repeating in each handler and would drift. So the change here is mechanical: swap imports, swap call targets, and leave every null check, early return, message string and response untouched.

The edge cases are all about keeping behaviour the same. A missing url in `loadUrlIntoWebView` still logs and returns before any web view is touched. `fullscreenLoadHtml` still needs both html and url, and logs without sending any response or event. `fullscreenShow` with no placement still logs and falls back to an empty string. `heightChanged` with a missing height still logs and changes nothing. Each new accessor must return the same type as the call it replaces: `Float` for the heights, `Boolean` for the flags, `String` for the rest. The Quintuple and the later unboxing depend on that. The main risk is mapping each letter to the wrong name, so I'll check each mapping against what the helper actually reads, not trust the variable name.

Other code has to move with this. LoggingDelegate reads level, the console flag, message text and type, and it also uses `logDebug`, so the log extensions need a debug variant too. StorageMessageHandler reads key and value. InternalBrowserDelegate checks for a url. Once all of them are switched, I still need to search for leftover callers of `ViewUtils.logError` and of the one-letter helpers elsewhere in the project. Only after that can I decide whether the old entry points can go.

Tests should pin down that each accessor returns the right param, or null when it is absent, for a message built with known params. Background, canScroll and canDismiss need separate checks, since those are the easiest to confuse. On the delegate side, tests should show that a message with no url logs the same text and does not replace the web view. A `fullscreenShow` with no placement should still go down the empty-placement path, and a `heightChanged` with no height should change nothing.